After a simulated drag-and-drop finishes, the drop target's context keeps holding the dragged transferable, which a real drop would release. The simulated drop should end the same way a real one does, so no stale transferable lingers between automated drags.

Today the simulated drop calls dragEnter and then drop on the dropTarget, using a DropTargetDragEvent and a DropTargetDropEvent built on dropTargetContext. It then calls exportDone on the transferHandler. Nothing tells the context that the drag is over. A real drop ends by clearing the context, so here the context probably still holds this drag's transferable afterwards. That can leak into the next simulated drag or keep data alive that should be released.

I want to end the context the way the runtime does, and I do that through Reflection, as elsewhere in this method. The comment there notes that method names differ between runtimes. So I try removeNotify first, and if it throws NoSuchMethodException I fall back to reset. This step goes after drop and before exportDone, which keeps the source's cleanup last, as in a real drag. A test should run two drags in a row and check that the context no longer returns the first transferable once the drop has completed.